RalroFenMapper, the KycPresenter mapper, still leans on the short, unclear helper names `mk.l_2` for the triple and `yk.h_2` for the null checks. Readers can't tell what those calls do. The surrounding identification mappers are moving to the standard Kotlin `Triple` and `Intrinsics` types. This mapper should do the same, so the code reads plainly and the mappers agree on the triple type they pass between them.

In the kind 0 branch, the mapper takes the KYC info from its input, reads flag B and flag C from the presenter's lazies, and checks each flag for null. It then packs all three into an `mk.l_2`. In the default branch it checks the throwable, hands it to `router.showError`, and returns `je.i_2.a`. The helpers `yk.h_2.e/c/d` are parameter, value and expression null checks. `mk.l_2` is a three-slot holder. The sibling mappers (UserInfoCombiner, KycSubmitMapper, DocumentSubmitMapper, KycUpdateMapper) are being switched to `kotlin.Triple`, `Pair` and `Intrinsics`. If this mapper keeps producing `mk.l_2`, any consumer that now casts to `Triple` would probably fail at runtime. So the switch here has to happen together with theirs, not only for readability.

The change is a one-for-one swap. `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `new l_2<>` becomes `new Triple<>` with the order unchanged: info, flagB, flagC. That order matters, because downstream code reads the KycInfo from the first slot. The flags keep the B-then-C reading order. The error branch's `je.i_2.a` return and the `ce.h_2` interface stay as they are. Changing the interface, as KycUpdateMapper does, would widen this change past what is needed. I still need to check that every consumer of this mapper's output casts to `Triple`. A test should pin down that kind 0 yields a `Triple` with KycInfo first and flags B then C. It should also check that a null flag still throws, and that the default branch calls `showError`.